DiffuseView's size attributes (core radius, maximum ring width, stroke width) are read as bare numbers. Layouts that give them values like "60dp" are not honoured, so the ripple looks different on each screen density. These sizes should accept dimension values and scale with the device.

Today the constructor reads coreRadius with getFloat at index 3 and maxWidth and width with getInt at indices 4 and 6. A dimension value in XML therefore is not converted to pixels, and plain numbers act as raw pixels, so the ring looks larger or smaller depending on density. Switching to getDimension for the radius keeps it a float. getDimensionPixelSize suits the two integer widths because it returns whole pixels. The attribute formats in the styleable declaration probably need to change to dimension as well, and layouts that pass unitless numbers should be checked.

The existing defaults (150f, 255, 3) stay as pixel fallbacks. width is already clamped to at least 1. I also clamp maxWidth to at least 1, because it is probably used as a divisor or a loop bound when the ripple grows, and a 0dp value would break that. A test should inflate the view with dp values at different densities and check that the resulting pixel sizes match, including the clamp to 1.